Inbound invocation metrics record each request's raw path as its endpoint, so "/api/users/ann" and "/api/users/bob" show up as separate endpoints. That inflates cardinality and pushes real endpoints into the "other" bucket. When RAML-based endpoint normalization is enabled, inbound facts should be grouped under the app's endpoint templates, such as "/api/users/{id}". Paths that match no template should stay as they are.

Callers that build inbound pipelines also need access to the app's shared fact combiner. The API metrics side moves from a country dimension to a geohash one, uses the newer metric log writer, and takes its scheduled executor from the configuration.

Today `createInboundPipeline` returns a started front pipeline that feeds a common pipeline. That common pipeline is cached per appId under `pipelinesLock`. It chains a `SynchronizedStep`, the `InvocationContextToFactTransformer`, a `FactCombiner`, and the `PingEndpointFilter`, then forks into the invocation metric tail. Nothing rewrites the `endpoint` dimension. Every concrete path becomes its own value, and once the limiter's sampling size is exceeded, distinct endpoints get folded into "other".

I'll add a mapper to the common pipeline right after the ping filter and before the fork, so every tail sees the templated endpoint. The transformer is being changed to put the invocation's base path into the fact attribute `BASE_PATH`. The mapper can therefore strip that prefix, split the remainder on "/", and compare it segment by segment with each template. A template segment wrapped in braces matches any single segment; every other segment must match exactly. On the first match, the endpoint becomes the base path plus the template.

I'm passing a `Supplier<List<String>>` rather than a fixed list, and I check `configuration.isRamlBasedEndpointNormalizationEnabled()` per event. That way the templates and the flag can change while the pipeline is alive. The geohash branch works differently: it reads its flag once when the tail is built.

The edge cases need care. The supplier is nullable, and the existing overload without one passes null, so in that case the mapper passes facts through untouched. A missing base path becomes "" via `Objects.toString`. A fact with no endpoint, or one that doesn't start with the base path, is left alone. I split with limit -1 so trailing and empty segments count toward the length, which means "/users/ann/" won't match "/users/{id}". An empty segment does still match a brace segment, and I should probably confirm that is acceptable. The first matching template wins, so list order matters when a literal template and a variable one overlap.

There is also a catch in the caching. Only the call that actually builds the common pipeline for an appId uses its supplier; later callers' suppliers are ignored, and I'll document that on the method.

The caller also needs the app's `FactCombiner`, presumably to correlate facts for a request. So the combiner gets its own local variable, and the cache now stores an `EventPipelineInfo` holding both the pipeline and the combiner. `createInboundPipelineInfo` returns the front pipeline paired with that combiner, and `unregister` stops the stored pipeline through `getPipeline()`. Every caller of the old method and of `getCommonInboundPipeline` still needs a look so it can move to the new signatures.

The remaining changes are in the same spirit. The API metric writer field switches to `MetricV2LogWriter`. The country branch is renamed to geohash: the flag, the `Metrics` constant, the sampling size, and the logger. The mapper in front is still `CountryMapper`, so the accuracy of that comment and name needs checking elsewhere. The memoized scheduled executor stops creating its own pool and uses the one the configuration already exposes. That removes a thread pool the registry never shut down, but whoever owns that executor's lifecycle needs confirming.

Tests should pin down the template cases: a variable segment maps "/api/users/ann" under base path "/api" to "/api/users/{id}"; a mismatched segment count is left unchanged; with the flag off or the supplier null nothing changes; an endpoint outside the base path is kept; and the first match wins. One more test should show that two inbound pipelines for one appId share the same correlator, and that `unregister` leads to a fresh common pipeline.